PopupAttachListener, which shows the popup once its host view is attached and then unregisters itself, reads the popup helper's parent view and popup window as raw fields. The rest of the codebase reaches the helper's state through its public accessors. This direct field access couples the listener to the helper's internal layout, so it breaks whenever those members are hidden or renamed. The listener should use the helper's supported accessors. Positioning must stay exactly as it is, both the above-or-below choice and the offsets passed to showAsDropDown.

When the anchor attaches, the listener gets the anchor's and the container's window locations, works out a horizontal adjustment, and then shows the popup either above or below the anchor. Above means a y offset of negative yOffset minus the anchor height minus the measured popup height. Below means fixedYOffset. When it measures space below, it clamps the container bottom to the display height taken from the parent's context resources. The container lookup, the clamp and each showAsDropDown call reach into popupHelper.parent or popupHelper.popupWindow directly. That is the weak point. The helper exposes getParent() and getPopupWindow(), and the listener should depend on those rather than on field names that are not meant to be part of its surface.

I'm swapping each field read for the matching getter and keeping the arithmetic untouched. I'm keeping the PopupHelper.measureHeight(this.popupHelper) calls as they are, since that static call already goes through a method. I could also fold the repeated showAsDropDown calls into one computed offset, but that changes the shape of the decision logic and risks changing which branch gets which offset. That does not belong in an access cleanup. I'm also adding the kotlin.jvm.internal.Intrinsics import. Sibling classes import it the same way, and it keeps this file in line with them if null checks on the helper's returns are needed here.

For edge cases, the getters must return the same objects the fields held. getParent() in particular is called twice in the below branch, so it has to be stable and non-null at attach time. The comparisons themselves do not change: topAvailable >= measured height picks above, and anchorBottom >= measured height picks below. So when the space is exactly equal to the popup height, the preferred side still wins. Other files move to accessors in the same pass, such as the view model's conversation and the view holder's overlay. Any remaining direct uses of the helper's fields elsewhere still need a look, in case the fields become private.

A test should build a helper with a known parent and popup window, fake the window locations and heights, and check two cases. With enough room above, showAsDropDown should get an anchor of 40, a popup of 100 and a yOffset of 8, giving -148. With too little room, it should get fixedYOffset. It should also check that the clamp to heightPixels still limits the space counted below the anchor.